When a video call is placed from this screen, the ringtone and vibration keep going after the other side joins, and they carry on after the screen closes. If the call request fails, the user gets no message and is left on a dead call screen. Leaving the screen also does not release the video engine or the channel. The ringing should stop once the call connects or the screen goes away. A failed request should tell the user and close the screen. All call resources should be freed on exit.

Right now the activity starts mMediaPlayer and uses mVibrator for the outgoing ring. Nothing stops either one. The remote-user-joined callback only changes callState to STATE_CALLING, refreshes the control layout and sets up the remote video. The activity's onError(Throwable, int) is empty, so a failed deskCallPush leaves the UI hanging. No onDestroy override is visible here, so I assume mRtcEngine stays in the channel with preview running after the activity dies. I'll double-check whether a base class already handles that.

I'll put the cleanup in one stopRingTone helper. It stops and releases the player, sets mMediaPlayer to null, and cancels the vibrator. Null checks make it safe to call twice, once on join and again in onDestroy. Releasing the player instead of just pausing it is fine because the ring never needs to resume. onError will show the same "发起通话失败，请稍后重试" toast the other failure path already uses, then finish. onDestroy calls stopRingTone, then stopPreview, leaveChannel and RtcEngine.destroy, sets mRtcEngine to null, and calls super last. Tests should check three things: the ring and vibration stop when the remote user joins, an error toasts and closes the activity, and destroying the activity before the remote side answers leaves no sound playing and the engine destroyed.